The click-tracking helper in UTUtil names its page-name parameter `arg`, so callers and readers cannot tell what to pass. The parameter should get a name that says it is a page name, with its Javadoc and comment updated to match. Behaviour must not change.

Right now `uploadClickTrack(View v, String arg, String spm, Map<String,String> param)` passes `arg` to `TripUserTrack.getInstance().uploadClickProps` as the page name. It then sets the trigger name from `PageNameGeter.getPageName()`, whatever was passed in. The name `arg` hides that meaning, and the Javadoc `@param arg` and the inline comment repeat it. I'm renaming the parameter to `pageName` and updating the `@param` tag and the comment that mentions it. This is a source-only rename, so callers that pass arguments by position don't need to change.

The null handling stays as it is. A non-null `spm` with a null `param` gets an empty `HashMap`, and a null `spm` leaves `param` as passed. The trigger name still ignores the argument. I'm doing a similar cleanup in `MainFragmentUt`: renaming `mTabHost` to `tabHost` and dropping a redundant cast and a temporary variable. No new test is needed beyond checking that it compiles and that existing tracking behaviour is unchanged.